VpnManager spells out the start and stop action strings by hand in several places. It also calls a stop method on the server that is being renamed. This means the strings can drift from what the service actually handles. VpnManager should reference the service's own action names and call its shutdown entry point so starting and stopping keep working.

Right now VpnManager starts the service with the literal "com.example.tunnel.RVPNServer.START" in two places: onActivityResult, for request code 100 with RESULT_OK, and the start path that returns -1 when buildServiceIntent() is null. stop() falls back to the literal "com.example.tunnel.RVPNServer.STOP" when the reason is null or empty, then calls server.stopVpn. If RVPNServer changes how it matches actions, these copies break without any warning. The plan is for RVPNServer to expose the action names itself and rename its stop method to shutdown. So I'll switch every caller to RVPNServer.START_VPN_SERVER, RVPNServer.STOP_VPN_SERVER and server.shutdown. That is better than keeping local constants in VpnManager, because the service owns those strings.

The constants have to hold the same values as the old literals, and the service's intent handling needs a check to confirm it compares against them. Other callers of stopVpn probably exist and need a look. A test should show that a null or empty reason reaches shutdown as STOP_VPN_SERVER and that the start intents carry START_VPN_SERVER.